The protected field in AdHolder is named adNetwork, but it holds the slot, which is the ad type taken from config.getSlot(), not a network identifier. Holders such as the Facebook native holder pass it to checks and listeners that think in ad types, so the name misleads readers. Rename it so that it states what it holds, with no change in behavior.

AdHolder sets adNetwork from config.getSlot(), and getAdType(int) returns it. The class comment already calls it the slot the ad serves. In FacebookNativeHolder, createBinder calls isNativeLayout(adNetwork), a plain membership test on the values 7, 8, 24, 27, 25, 26, 33, 47, 45, 31 and 9. It picks FacebookViewBinder for those values and AdMobViewBinder for any other. Those numbers are slot or ad-type values, and the same field goes to AdListener.onBannerShown and AnalyticsReporter.adTypeName, so "network" is simply the wrong word.

I am choosing a straight rename to adType over adding a wrapper accessor, because the field is protected and read directly across the subclasses. A rename is mechanical, and the compiler catches every missed use. Along with the field, I am renaming the isNativeLayout parameter and updating the comments. The set of values and their order stay exactly as they are. Every subclass that reads the field has to move to the new name, including the banner and interstitial holders, and any other holders probably need a check too. A test should confirm that createBinder still returns FacebookViewBinder for each listed value and AdMobViewBinder for any other value.